The tab fragment fields in HomeActivity have placeholder names, otherFragment1 and otherFragment3, that say nothing about what they hold. The numbering also doesn't match the tabs: the ZoneFragment sits at tab 2 but is called "3". Anyone reading the tab switching or the activity-result forwarding has to look up the types to follow it. The fields should be named after the fragments they hold.

HomeActivity keeps one lazily created fragment per bottom tab. Case 0 uses homeFragment. Case 1 builds a FlyTaxiFragment into otherFragment1, and case 2 builds a ZoneFragment into otherFragment3, before each is passed to switchFragment. onActivityResult forwards request code 1 to otherFragment1.showPermissionSettingInfo(). The names look left over from placeholder tabs. The skipped "2" hints at a removed tab and makes readers wonder whether a fragment is missing. I'm renaming them to flyTaxiFragment and zoneFragment, matching the existing homeFragment convention, instead of renumbering them. Numbered names would break again whenever tabs are reordered.

This is a pure rename. The tab indices, the null-check creation and the switchFragment calls keep their current behaviour. I also need to fix the comment in onActivityResult, which mentions the old field name. Its point still holds: flyTaxiFragment is only assigned once tab 1 has been selected, so a result with request code 1 arriving earlier would throw a NullPointerException. I'm leaving that as it is here. Other references to these private fields elsewhere in the class probably exist and need checking so the file still compiles. A test could check that selecting tabs 1 and 2 shows a FlyTaxiFragment and a ZoneFragment respectively, as it does now.